Calls throughout the codebase go to a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: e.d, e.p and e.z. Nobody reading a caller can tell that these pick a random int, build a list from some words, and append words to a list. That makes every demo and activity method harder to review, and it makes mistakes easy to miss. The helper class and its methods should have descriptive names. Every caller should use those names, and no behaviour, output or randomness should change.

Right now every method in this file reaches into the class e for three things. e.d(n) produces an int from a numeric argument, and the result feeds the "Useless calculation" expressions such as num1 * num2 - num1 / num2. e.p(...) takes five string literals and returns the ArrayList<String> that later gets shuffled and picked from. e.z(list, ...) appends four more words to that list before the shuffle. The comments in this file already describe what these calls do, for example "A zero from the helper would raise ArithmeticException here." That tells me the names carry no meaning on their own. The same pattern appears in RandomTasks, Ezkurd3Activity and FillerRoutines.

The fix is a pure rename. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The package stays androidx.fragment.app, so every import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers, and nothing else in the import block moves. I considered two other options. One is to inline the calls as new Random().nextInt(...), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. The other is to keep e and add descriptive wrappers around it. Inlining could quietly change the random source or the bounds, and I have not checked the exact semantics of e.d. It probably returns a value below its argument and can return zero, but that still needs a look. Wrappers would leave two names for the same thing. A rename keeps each call site's arguments and behaviour exactly as they are, including the unguarded division that the comments warn about.

The names need a check. Every call is qualified through the class, so addAll does not clash with Collections.addAll or with ArrayList.addAll. newArrayList reads clearly at every site, which always passes exactly five literals. I also need to confirm that e has no other members that callers use. If it does, those members have to be renamed in the same pass or left in a consistent state, and the file itself has to move so the class name matches the file name.

Several odd names will remain, such as android.support.v4.media.a_2.A, which this file and others still call to print the picked item. Their meaning is unclear, and renaming them is separate work. I would rather keep this change limited to the single helper so it stays mechanical and easy to verify.

Beyond the files I am editing, further files also import the old class. A project-wide search for androidx.fragment.app.e and for the calls e.d, e.p and e.z should return nothing once I am done. The build is the main guard: any missed caller fails to compile rather than misbehaving at runtime.

For tests, I want to confirm that randomInt stays within whatever range d produced before for a given argument, and that the range includes the zero the comments mention. I want newArrayList to return a mutable ArrayList with the arguments in the order given, since callers append to it and shuffle it in place. I want addAll to append in argument order to the same instance. Beyond that, a compile of the whole project and a grep with no remaining references to the old class are the real acceptance checks.